In the class list, a class at noon shows the wrong half of the day: a time of "12:30:00" comes out as "12:30 AM" instead of "12:30 PM". The time strings are on a 24-hour clock, and they should display correctly. A row that has a time but no date also shows an empty date field, when it should show nothing. Scrolling the list is heavier than it should be, because every photo load sets up a fresh image loader with its own cache, and so does the full-size photo dialog. Images the list has already fetched should be reused.

The date shown in each row comes from parseDateToddMMyyyy, which joins the stored date and time with no separator and parses the result with the pattern "yyyy-MM-ddhh:mm:ss". The "hh" field is the 1–12 hour of a half-day, and the pattern has no AM/PM marker, so SimpleDateFormat falls back to AM. A time of "12:30:00" therefore becomes half past midnight and prints as "12:30 AM". Afternoon hours such as 13 probably get through only because the parser is lenient. The stored times are plainly 24-hour, so the fix is to parse with "HH". The output pattern "dd MMM hh:mm aa" stays as it is, because it is meant to print a 12-hour clock with an English AM/PM. I'll correct the comment above the date block so it names the new pattern.

The same block has a second fault. It makes the date view visible whenever the time is non-empty, but it only sets the text when the date is also non-null. A row with a time and no date therefore shows a visible field holding blank or, after recycling, stale text. I'll add the non-null date check to the outer condition so that such a row takes the other branch. That branch probably hides the view, but I'll confirm it does. The inner null check becomes redundant. I'll leave it, since it does no harm.

On images, onBindViewHolder and the full-size dialog each create a new Picasso.Builder, attach a listener that only prints the stack trace, and call build() for a single load. Every instance has its own memory cache and executor. Nothing is shared between rows, and a photo opened in the dialog is fetched again even though the row just loaded it. The obvious alternative is the global Picasso singleton. I don't want that, because the logging listener would either be lost or have to be installed app-wide, which would affect image loading in other screens. Instead I'll give the adapter one instance, held in a field and built lazily on first use by a small helper that keeps the same listener. The row binding and the dialog both go through that helper, so the dialog can reuse what the list has cached. Building lazily also means the adapter creates no loader if none of its rows has a usable photo.

Edge cases on the image side stay as they are. The photo is shown only when the URL is non-null, non-empty and does not contain "profile_image", and a null URL in the dialog still opens the dialog with no image. The dialog depends on mContext being an Activity, and that does not change either. I'll check that holding mContext in a long-lived Picasso does not keep the Activity alive beyond the adapter. The builder probably takes the application context, but I'll confirm.

Notify_rv has related faults. When there is no sender it hides the message instead of the name, and it never makes either view visible again on rebind, so recycled rows lose their text. Those are fixed alongside this so that a sender-less notice still shows its message.

The test should pin the noon case end to end. An admin's tab for a notice at "12:30" on 8 December must render "08 Dec 12:30 PM" where this adapter formats it, with the message present and no sender. Tab 6 is probably this list, given the uppercase suffix, but I'll confirm. It would also help to cover a 13:00 time, a midnight time and a row whose date is null, so that the date view is hidden rather than left blank.